The WebView setup in this activity gates its mixed-content, third-party-cookie and plugin settings on bare API numbers (21 and 7). Readers must remember what those numbers mean. The checks should name the Android releases they target, with unchanged behaviour, matching the other Html activities.

Today the method compares android.os.Build.VERSION.SDK_INT against literal 21 before calling setMixedContentMode and setAcceptThirdPartyCookies. It compares it against literal 7 before calling setPluginState. The comment explains the 21, but the 7 has no explanation, and magic numbers like these are easy to misread or mistype. Build.VERSION_CODES.LOLLIPOP is 21 and ECLAIR_MR1 is 7. Swapping them in keeps both conditions identical: greater-or-equal for the first, strictly greater for the second. I keep the operators exactly as they are and do not restructure the blocks, so no device changes behaviour.

The existing check spells out android.os.Build, but I am writing the constants as Build.VERSION_CODES. This file's imports still need a look to confirm Build is imported; if it isn't, I need to add the import or qualify the name. The same replacement is going into the sibling Html activities, so they stay consistent. A test only needs to confirm the code compiles and the settings are still applied on API 21+ devices.